Sending the password-reset page's form with an empty e-mail field should leave the user on that page, showing the page's own error, and should not claim that a reset e-mail went out. Only a submission that carries the e-mail should have the cloud send the reset message and close the page. Today the tests only check the happy path, so a blank submission could be handled wrongly without anyone noticing.

The forgot-password test opens the reset page in the WebView and checks that the app prefills the username field with the typed e-mail. It then drives a single "submit username=$email" step through Device and waits for the confirmation dialog. It asserts that the test cloud records one password reset for that address and that the WebView goes to GONE. Nothing covers a submission with an empty username. The app probably treats any form post from that page as a finished reset, so a blank submit could show the success dialog or hide the page.

I want the test to send "submit username=" first, using one Device instance for both steps. The page should then still display "Please specify email.", which I can read through WebViewShadow's describe() via Shadow.extract. The reset dialog must not be showing. After that the real submission should behave exactly as before, with one reset counted for the e-mail, though a count kept for that address cannot show whether the blank attempt reached the cloud. Supporting this probably needs WebViewShadow and the test cloud's reset page to render the error on an empty post, and the app to close the page only on a successful response. Those parts still need a look.